When the home screen opens with main_type 1 or 2, for example a fresh start after registration or login, tapping a push notification no longer opens the screen it points to. The jump should work no matter how the home screen was started, since push links are how users reach messages and other pages.

In MainActivity.onCreate I call regJPushRec() first, so that the receiver and the jump observers exist before onNewIntent(this.intent) runs at the end. Right after that, a main_type of 1 or 2 clears ShareModeProvider's viewModelStore and calls EventBus.getInstance().clearAll(). That clear probably also drops the observers regJPushRec just registered. The result is that, on those launch paths, a later push click is broadcast and nobody is listening for it.

The fix is to call regJPushRec after the clear and still before onNewIntent. I could instead make the clear skip push observers, but clearAll exists to wipe stale session state, and it is simpler to keep that wipe whole and register again afterwards. The comment should give both reasons for where the call sits. A test should start MainActivity with main_type 1, deliver a push-click intent, and check that the target screen opens.